The evaluation exports (CSV and Excel) have no end-to-end test that answers a questionnaire in several sessions and checks the results. A test walking two sessions through all pages is needed, without each test hand-copying the fixed form parameters and the answers into one array.

TestServer posts a form as a flat name, value, name, value array, and today a caller that has a fixed set of parameters plus a variable tail of answers has to build the array itself. QuestionnaireTest.step does this with a sized array and two System.arraycopy calls. The new evaluation test needs the same thing for every page of two sessions, switching between stepProcessInstance.do and finishProcessInstance.do. Copying that boilerplate again invites off-by-one mistakes in the offsets. So I'm adding a small static helper to TestServer that returns the given parameters followed by further ones. It uses Arrays.copyOf to grow the array and copies the rest in after it.

I keep it as a plain concatenation rather than another post overload. That way post stays the single entry point, and callers still choose the endpoint. An empty varargs tail just yields a copy of the fixed parameters. The input arrays are never modified. QuestionnaireTest.step switches to the helper, and its behaviour stays the same. The evaluation tests pin down the actual outputs: CSV counts across both sessions, and the Excel sheet count and contents. They also cover the session-id and numbering fixes in the Excel models.